Several `setTextSize` calls pass a bare integer for the unit (0, 1 or 2), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The calls should name the unit, so the intent is clear without the explanatory comment. Sizes and behaviour must stay exactly the same.

In `EvaluateListFragment`, when the list is not article-only and `foldNum` is above zero, the footer shows the folded-review text. Its size is set with `setTextSize(0, ...)`, and the value is 13dp converted to pixels through `DisplayUtils.dipToPx`. The comment exists to say that 0 means pixels and that the size is 13dp converted to pixels. The same pattern appears in `ChoiceNormalTagFragment` with unit 2 (sp) and in `ShopCouponViewHolder` with unit 1 (dip). The fix is to use the `TypedValue` constants and import `android.util.TypedValue` where it is missing.

I keep the unit as pixels here rather than switching to `COMPLEX_UNIT_DIP` with 13, which would be shorter. That swap would probably give the same size, but it depends on `dipToPx`'s rounding, and this task should change nothing visible. I shorten the comment so it only says the size is 13dp in pixels. No test should show any difference: the footer text size, and the sp and dip sizes in the other files, should come out the same as before.